The parameter names in the magic stone use-case interface don't match what callers and the implementation actually pass. For example, the doc says equip takes bagIndex, partnerId and slot, but the first argument is really a role id. The same holds for swap, the rune methods, upgrade and onStones. Anyone wiring calls against this contract can easily pass arguments in the wrong order. The contract should describe its arguments truthfully.

In MagicUseCase, equip is declared as (bagIndex, partnerId, slot), and the class doc repeats that order. unequip uses partnerId, and swap uses (fromBag, fromPot, toPot). inlayRune and removeRune have meaningless runIndex/runIndex2/runId names, upgrade has (runIndex, index), and onStones starts with a "channel" and a "resetBag" flag. These names probably came from guesses and don't describe what the values are. What actually flows through is a role id first, then a slot or bag index. Renaming the parameters (roleId, bagIndex, slot, slotId, ringPosition, bagSize, replace, position) fixes the contract without touching arity or types. That keeps every caller compiling, and it's the same cleanup the other use-case interfaces are getting now.

Java doesn't bind parameter names across an interface, so the implementation and callers still need a look to confirm they really treat the first int as a role id. The class doc comment has to be updated along with the signatures. A test should pin the order of the ints that equip and inlayRune forward to the gateway, with distinct values for each, so a swapped pair fails.